The leave application request is sent wrongly. The body carries RequestParams' string form, which looks like key=value pairs, but the request is declared as JSON. The client header meanwhile claims form-urlencoded. A server expecting form fields probably cannot read the submitted leave data reliably. The request should send a properly URL-encoded form body with a matching content type, in line with the other API calls in the app.

Right now the leave submission builds a StringEntity from params.toString(). It stamps that entity with RequestParams.APPLICATION_JSON and posts with that content type, even though the client header says "application/x-www-form-urlencoded". So the type declaration is JSON while the payload is not JSON. The cause is treating RequestParams as a raw string instead of letting it produce its own entity. I'll use params.getEntity(null) to get a real URL-encoded form entity, and pass "application/x-www-form-urlencoded" to client.post so the declared type matches the body and the added header. I could instead serialize the params to an actual JSON object, but the header already points to form encoding, and the login, attendance, punch-out and GPS sync calls are moving the same way.

getEntity declares IOException rather than UnsupportedEncodingException, so the catch widens to IOException. The StringEntity, BasicHeader and UnsupportedEncodingException imports go, and HttpEntity and IOException come in. A test should check that apply_leave sends a form-encoded body with every parameter intact and the form content type.